In the supervise sales volume screen, switching to a project that has no stores still leaves the previous project's stores listed in the store picker. The old sales rows stay visible until the new stores load. The "no stores under this project" toast also appears when the store box is being unchecked. After a switch, only the new project's data should appear, and the toast should show only when the user opens the picker.

When a project is picked, the code sets psId to -2, updates cb_project_name and requests the new project's stores. It does not clear the sales adapter at that point. The old project's rows therefore stay on screen while the store request is in flight. If the project has no stores, noStore() sets the "暂无卖场" label and clears the adapter. It never resets storeWindow, so storeWindow.getListAdadpterData() still holds the previous project's stores. The checkbox listener then finds data and opens the old list. I'll clear the adapter as soon as a project is chosen. I'll also have noStore() call storeWindow.refreshData with an empty list of PostProjectStoreModel.DataBean, which probably needs an ArrayList import checked.

There is a second problem with the empty-list path. The listener calls cb_store_name.setChecked(false) itself, which fires the listener again, and the toast shows a second time. I'll show the toast only when isChecked is true. A test should cover three things: switching to a store-less project leaves the picker empty, the list is cleared right after the switch, and tapping the picker produces exactly one toast.